The timer setting screen works, but its code is cluttered. Strings are created and then at once overwritten, and temporary variables are declared but serve no purpose. Both navigation methods use an intent variable named "intent3", which reads like a copy-paste leftover. The date text is built with a needless conversion step. This noise makes the activity harder to read and review. I want it tidied up with exactly the same behaviour: the same date text, including "null" for a missing part, the same zero-padded hour and minute, the same week string, and the same navigation.

The activity builds several values in roundabout ways. In the save click handler, `tmpStr` is declared up front. Each time the hour or minute string is shorter than two characters, a fresh `new String()` is assigned to it and then replaced with "0", and only after that is it prepended. In `getWeekView`, `str` starts as an empty `new String()`, is overwritten with `String.valueOf(newStrArr)`, and is then returned. `goTimerListPage` and `goLoginMainPage` each name their local intent `intent3` although each method has only one intent. The call to `setWeekView` wraps `tmpStartYear` in `String.valueOf` before joining it with dashes.

None of this is a bug. The allocations are dead and the names are misleading, so the aim is pure readability. I want the padding written directly as "0" plus the hour or minute string. I want the week array turned into a string in the return statement, and both intents simply called `intent`. The year can be joined directly, because once a String literal sits in the expression, Java's string concatenation already turns the left operand into text. For both a null reference and a number, the result is the same as `String.valueOf`, so the comment's promise that a missing part shows as "null" still holds. Before relying on that, I check the declared type of `tmpStartYear`. If it were a char array, concatenation would give something other than its characters. The comment about how the date is joined already describes the result and can stay.

I considered going further. I could pad with `String.format("%02d", ...)`, or remove the other `new String()` initialisers such as `startYear`, `startMonth` and `startDate`. Formatting would need integers rather than the strings the code handles now, and it would change behaviour for inputs that are not plain numbers. Those initialisers may be read on some path before they are assigned, and I do not want to look into that here. I leave them alone and keep this to changes that clearly change nothing. The padding still only triggers when the length is less than two. An empty string still becomes "0", and longer strings pass through unchanged, exactly as before.

Nothing outside these methods should need changes. `tmpStr` and `str` are locals, so removing them touches only their own scope. The renamed intents are also local, and the extras keep their keys: "FromTimerSettingActivity", "devSerial" and "devName". The logout call in `goLoginMainPage` still runs before `startActivity`, and `finish` still follows it.

A test should pin the observable results rather than the structure. Single-digit hour and minute values such as 7 and 5 should come out as "07" and "05", and two-digit values should stay as they are. `getWeekView` should return a seven-character string of '0' and '1' that matches which labels are green. For a day timer it should still be "1000000". The date passed to `setWeekView` should read year-month-day with dashes and show "null" where a part is missing. The timer list intent should carry the same three extras.